The class members screen shows an empty grid even when the server returns members successfully. The reply is only written to the log and the members never reach the screen. When the response code is accepted, the loaded members should appear in the grid, so that users can see who is in the class for the stored sid.

In the callback for the member list, the code parses users.getResult() with Integer.parseInt and stores ((Users)users).getUsers() in mUsers. When ResponseCode.doResult accepts the code, it loops over mUsers and logs sid, position, birthdate and the other fields. Nothing passes mUsers to mAdapter, so the grid stays empty. The class comment even says the reply is only logged. The fix is to call mAdapter.setUsers(mUsers) inside the success branch, right after the logging loop. That keeps failures and rejected codes from touching the grid. I'll update the class comment and the inline comment to match.

I put the call inside the doResult check rather than right after assigning mUsers, so a rejected code does not replace what is shown. I still need to check that the adapter's setUsers refreshes the view, probably through notifyDataSetChanged. I also need to check how it handles a null list, since getUsers might return null on an odd reply. A non-integer result still throws NumberFormatException, which stays as it is. A test should confirm that a successful reply fills the adapter and a rejected code leaves it unchanged.